When several Robolectric tests run in one JVM, the app is started again for each test, but the SDK state behaves as if the process never restarted. The SDK's Core refuses a second initialization, and the AXS SDK's region stays at whatever an earlier test set. Each test should start as a fresh process would, with Core ready to initialize again and the region taken from the phone's locale.

The test base class already signs the AXS user out in its setup. That undoes one piece of state that outlives the app within the JVM. Two other pieces leak between tests. The AXS SDK's locales repository outlives the app, so a region changed in one test carries into the next. The "fame" Core class (the name is unclear) keeps a static `initialized` flag. It allows one init per process, so when Robolectric starts the app again for the next test, Core refuses the start. On a device this never happens, because Android starts the app once per process.

To fix the region, I set it in setup through `AXSSDK.getLocales().setRegion`, using `LocalesRepository.RegionData.Companion.fromLocale(Locale.getDefault())`. This matches what a real process start derives from the phone's locale. For Core, I add an `@After` method that clears the private static `initialized` field by reflection. Core seems to offer no public reset, so reflection is the only way from the test side. The field name needs checking against Core, because a rename would make `getDeclaredField` throw. Resetting after each test rather than before it does not cover the first test. A test should pin down that two tests in a row can each start the app and see the locale-derived region.